The profile menu's click handling still uses the old analytics and navigation calls. Each item logs through the tracker's generic event call. The share item also forces an explicit flush. Navigation goes through the view model acting as the navigator, or through static helpers that take view models as arguments. Payments, for example, needs the fragment's view model and the shared view model's inner one. Every menu item should log its event as a custom event and navigate through the fragment's navigator. Payments should open from the customer's ID alone. The menu's visible behaviour should stay the same.

Today the listener switches on the clicked item. Cases 0 to 4 are inbox, edit, share/refer, addresses and payments, and every other value falls to help. Each case first calls getTracker().track with an event name and null. Inbox treats getViewModel() as an AppNavigator. Addresses and payments call static AppNavigator helpers with view models. Help calls openHelp() on the view model. Share is special: it tracks "profile_share_refer" and "share", then calls send() before shareReferralCode(). This couples the menu to the view model's role as navigator and to argument shapes that expose view model internals.

I plan to log every event through trackCustomEvent with the same names and null. I'll get the navigator from getNavigator() and call its instance methods: openAddresses(), openHelp(), and openPayments with getViewModel().getCustomerId(). Inbox keeps using requireActivity() as before. I'll check that trackCustomEvent and getNavigator exist on the fragment types I use, since case 3 and the default case go through BaseBindingFragment while the others go through ProfileFragment. Another option is to keep the static AppNavigator helpers and only swap the argument. I'd rather not: passing the view model around is exactly the coupling I want gone, and an instance navigator is easier to replace in tests.

The explicit send() in the share case goes away, and I'll leave a note there. My understanding is that the tracker sends each event as it is tracked, but I still need to confirm that trackCustomEvent really does this. If it doesn't, "share" could be dropped or delayed when the share sheet takes over. Two existing comments, the share case's "only action here that calls send()" and the payments note about needing both view models, probably become outdated and should be revised.

Some behaviour doesn't change. requireActivity() still throws IllegalStateException if a click arrives after detach. Any value outside 0 to 4 still opens help. Tests should check that each item records its event name exactly once through the custom-event call, and that share records both events before shareReferralCode() runs. They should also check that addresses, payments and help reach the navigator. Payments should receive the customer ID from the view model. An out-of-range item should open help.